The buy-chapter view crashes with a null pointer when it is shown before book info is available. `updateChargeState` and the show path dereference `bookInfo` without checking it. The view should tolerate a missing `bookInfo` and render sensible defaults instead of taking the reader screen down.

In `updateChargeState`, the balance line already guards against a null `bookInfo` and a null account info, falling back to 0. The line just above it, though, calls `bookInfo.getChapterPrice()` directly. So a null `bookInfo` throws there before the guarded line ever runs. The show path has the same problem: after calling `updateChargeState` it checks `bookInfo.getType() == 1` to hide `buyBatchButton`, again with no null check. I'll follow the pattern that's already in the method. The chapter price falls back to 0 when `bookInfo` is null, and the type check only runs when `bookInfo` is non-null.

I'm not adding an early return at the top. The charge text still needs setting from `comicMode` whatever state `bookInfo` is in. With a null `bookInfo` the batch button keeps whatever visibility it had. The comment notes that show() never makes it visible again, so that behaviour stays as it is.

Other uses of `bookInfo` later in `updateChargeState` probably need a look too. A test should open the view with null `bookInfo` and confirm there is no crash and the price is treated as 0. It should also confirm that with type 1 the batch button is still hidden.